The bridge test that checks a fired local-notification alarm in the portal activity carries its own copy of the "slow split test server" scenario. That copy is the same steps the SDK's own test already runs. The two copies have drifted. The SDK one waits with its shared polling helper, while the bridge one has a hand-written loop of idles and sleeps with its own limits. Both tests should run exactly one version of this scenario, so a later fix to the timing or the setup reaches both and the two cannot give different answers.

Right now the bridge test's alarm case builds the LocalNotificationReceiver intent with PUSH_TEXT and CAMPAIGN extras. It then points PribelixEndpoints.mdnABTestingUrl at a ServerSocket that never answers and sends the intent as an ordered broadcast. The result receiver records how many notifications are up when the broadcast finishes. The test asserts that nothing has been recorded after one main-looper idle, closes the socket, and then polls up to 250 times, idling and sleeping 20 ms each pass. In SdkCoreTest the same steps appear almost word for word, but there the wait goes through `until(() -> shownWhenDone.size() == 1)`. Two copies of one scenario with different waiting rules is the thing to remove.

I'll move the scenario into SdkCoreTest as a public static helper, notificationsUpWhenTheBroadcastEnds(Context, Intent). It returns the list of counts recorded when the broadcast ended. The SDK test passes the app and the intent saved on the scheduled alarm. The bridge test passes the activity and its hand-built intent. I thought about a shared base class or a separate test-utilities file. A static method on the test class that already owns the scenario is the smallest step, and the bridge test already depends on SDK classes. Keeping the context as a parameter matters, because one caller sends from the application and the other from an activity. Each caller still asserts singletonList(1) against the result and checks the content text "Come back!" itself. That keeps the final checks visible in each test.

With the helper in place, the bridge test no longer needs BroadcastReceiver, Context, PribelixEndpoints, ServerSocket, ArrayList or List. It does need SdkCoreTest. Its NotificationManager lookup stays because the content-text check uses it. The bridge test still imports Looper, and I should check that something else there uses it before keeping the import.

There is one edge case in the helper. It waits until the list holds exactly one entry before returning, so a second completion can't be caught by the size check inside the wait. The caller's equality assertion against singletonList(1) pins the count at the moment the broadcast ends. The early assertTrue inside the socket block pins that the broadcast stays open while the split test server is silent.